Each menu-action class in the chassis client keeps its own copy of the same pattern for getting the java.applet.Applet type: a static appletClass cache plus a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The screens these classes build still take an Applet in their constructor, so the lookup itself is needed. The cache and helper are not, and they clutter every class. The screen-building code should refer to the Applet type directly, with the same screens created in the same way.

Right now createCustomUI in AMA1011MenuAction loads the screen class by name. It gets the Applet Class object through a lazily filled static appletClass, using classForName("java.applet.Applet") on first use. It then looks up the public constructor that takes exactly one Applet. The lazy lookup was only ever a roundabout way to get a type literal. java.applet.Applet is a platform class, so the class literal Applet.class resolves the same type at compile time. That makes both the cache and the error-wrapping helper dead weight. It also drops the unsynchronized static write.

I'll import java.applet.Applet, set cls0[0] to Applet.class, and delete appletClass and classForName. The rest of createCustomUI stays as it is: the exact-signature getConstructor, the NoSuchMethodException that the catch turns into a null return, and newInstance with the chassis applet. The other menu-action classes that repeat this pattern need the same edit. Before deleting anything I still need to check that nothing else in the project calls these static members. A test should confirm that a screen class with an Applet constructor is still instantiated, and that one without such a constructor still comes back as null.